Saving a picture to the device gives no way to make it appear in the photo gallery. Some callers also have no way of telling the user whether the save worked. Saved images should show up in the gallery, and callers should be able to ask for the success or failure to be shown to the user.

Right now FileUtils has saveBitmap(bmp, filePath, format). It compresses the bitmap to a path and returns a boolean. Nothing tells the system media index about the new file, so a saved picture probably doesn't appear in the gallery until some later rescan. Any caller that wants feedback has to build its own toast. I'm adding a helper that calls saveBitmap and, only when it succeeds, passes the path to MediaScannerConnection.scanFile. I'm wrapping rather than changing saveBitmap, because other callers of saveBitmap may not want a scan or a Context dependency.

The showResult flag decides whether to toast through ToastUtils2. It picks the business_picture_saved or business_picture_save_failed string, and those resources need to exist in the business module. The return value still reflects the save, so callers that do their own UI can pass false. The fileName parameter is unused for now, since the path is already complete.

A test should check three things. The scanner is not called when the save fails. The failure toast appears when showResult is true. Nothing is toasted when showResult is false.